The hotel list screen no longer builds against the reworked base list fragment and title bar. The hooks it relies on for setup, header and footer views, the loading indicator, the empty state, its message view and retry all have new names or are gone, and the search box in the title bar has a new name too. The screen should keep working exactly as it does now: same filter bar, search keyword, map button, empty message and paging. It should also let the one-page response handling, which now lives outside the fragment, reach the list, its adapter and the paging state.

Today HotelListFragment overrides initContent, createTitleView, createFilterView, onRefresh and showEmptyState. It also overrides onLoadStart and onEmpty and calls super in both. It uses setTitleMode(2), searchView, emptyTextView and showLoading from its base. The base list fragment and the title bar have been reworked around a shared vocabulary: initData, setLeftButtonMode, searchTitleView, createHeaderView and createFooterView, showDialog, showNoData with noDataMessageView, and onRetry. The map fragment and the ad hotel list activity are moving to the same names, so this fragment has to follow. Each of these is a rename with the same meaning. The filter title goes in the header slot and the filter panel in the footer slot, the same two views as before.

The harder part is onLoadStart and onEmpty. The base no longer declares them, so the @Override annotations and the super calls must go. The methods stay public, because the response handler outside the fragment still calls them. onLoadStart only needs to show the filter title. onEmpty used to rely on the super call to switch to the empty state, so it now has to call showNoData itself, then set no_fit_hotel on noDataMessageView. The order matters here. My showNoData override hides filterTitleView, and onEmpty must make it visible again afterwards. That way a filter that matches nothing still leaves the filter bar on screen, so the user can loosen it. Both paths clear hotels, and clearing twice does no harm.

Loading a page is now handled by a handler class in another package. It needs to run a fetch, read and change the hotels list, notify the adapter and move the page counter forward. I could widen the fields, but I would rather add small static helpers that take the fragment: loadHotels, getHotels, getAdapter and nextPage. That keeps page, hotels, adapter and filter as fields of the fragment, and gives the outside code only the operations it needs. The ad hotel list activity uses the same pattern. Things the handler reaches directly, such as listView, refreshLayout, showContent, showLoadError and dismissDialog, probably come from the base class. I still need to check that they are visible from that package.

fetchHotels keeps its rules. showDialog appears only while hotels is empty, so paging and refreshing keep the current rows on screen. A refresh resets page to 1. The handler advances the page only when a page came back non-empty. It treats a page shorter than its page size of 10 as the last one and turns off load-more. onRetry keeps the old guard: it does nothing until bindFilter has created a filter. The static loadHotels passes fragment.filter straight through, so callers should avoid it before a filter exists. I am not adding a check there, which matches how fetchHotels is already called.

Other code needs a look: anything else that calls the old names on this fragment, the layouts behind the header and footer, and whether the base still calls onLoadStart or onEmpty on its own. If it does, those calls now have nothing to reach.

A test should pin down several things. A refresh replaces the rows, resets the page to 1, and the page then advances once. An empty refresh shows the no-data state with the no_fit_hotel text and the filter bar still visible. A failure on an empty list shows the load error, while a failure with rows present only shows a toast. The loading dialog appears only when the list is empty. onRetry does nothing while the filter is null. Finally, the search keyword appears in searchTitleView.